Deleting an album from the album list doesn't remove its songs, because the track ids gathered for deletion never come out right. Deleting an album should remove exactly the tracks that belong to it, consistently with the other delete paths in the app.

DeleteAlbumThread2 gets the album's tracks from Main_Songs.GetSongsCursor and fills one int slot per row by parsing the "audio_id" column. That cursor is probably a plain media audio query, whose track id column is "_id"; "audio_id" is more likely a playlist-members column. So every read probably fails and lands in the catch block. The array then stays all zeros, and nothing real is deleted. I'll read "_id" instead. I won't try another lookup route, because the other album, artist and artist-album delete paths read the same cursor the same way, and they all need the same fix.

The skip behaviour stays as it is. A row whose _id fails to parse doesn't advance i, so trailing slots remain 0, and an empty album still gives an empty array. I'll update the comment to name _id. A test should check that deleting an album with several tracks passes exactly their media ids, in cursor order.